The language screen stores the picked language before the server answers, so a failed save or a "Not found" reply still switches the app. Stored codes ch, ru, sp and gu preselect nothing, and a recently kept Volley answer can stop the choice from reaching the server. Every save should reach the server, and the language should change only when the server confirms it.

Right now Language_Activity calls prefManager.setSELECTED_LANGUAGE before my_inquiry_api, so the stored language changes whatever the server says. Only en, hi and mr preselect a button. Our test works around the cached reply by deleting the files under the cache's "volley" folder before tapping tv_save, because a kept answer would otherwise stand in for a real request. I plan to move the preference write into the success path and extend the preselect chain to all seven codes. I will also make the save request always go to the server, probably by not caching it, rather than leaving each caller to clear Volley's directory.

Once the screen no longer answers from a kept reply, the cleanup loop in the test is dead weight and hides whether the fix really works. So I drop it and its java.io.File import. The test should then show that tapping tv_save with no cache clearing still finishes the activity and leaves the chosen code in PrefManager. Ideally another case would check that a failed or "Not found" reply leaves the old code in place.